In the image crop screen, choosing the 9:16 ratio on a landscape photo fits the crop box to the full height of the image. If I then drag the left or right side outward, or pull the top-left corner out, the box no longer stays right. It can grow past the image's height or shift off its top, so the saved crop stops being 9:16 or is no longer full-height. Dragging any side or corner outward in this state should leave the box inside the image, still at 9:16 and still the image's full height. The saved file should match.

In CutView's touch handling for drags with a fixed ratio, a new width yields a derived height, tempHeight, and rectTop and rectBottom follow from it. The recovery branch only runs when rectTop goes below zero or the box drops below the minimum side of cornerLength * 2. Inside that branch, when tempHeight is larger than getMeasuredHeight(), rectBottom is clamped to the view height. The overflow v is then added to or subtracted from rectTop, and the width is recomputed as rectBottom times the aspect. At 9:16 on an 800×600 image the box already spans the whole view height, so any outward drag makes tempHeight larger than the view.

Two things go wrong. First, a height taller than the view does not enter the branch unless rectTop is also negative or the box is too small, so the box can stay taller than the view. Second, when the branch does run, shifting rectTop by the overflow while rectBottom is pinned to the view height leaves a box whose height no longer matches the width computed from rectBottom. The result is off-ratio, or its top sits away from zero.

The fix is to treat a too-tall tempHeight as its own trigger in both branches. In that case rectTop becomes 0 and rectBottom becomes tempHeight clamped to the view height. I also drop the rectTop shift, so the width that follows from rectBottom times the aspect matches a box that runs from 0 to the full height. I prefer this over keeping the shift and adjusting it, because the width formula already assumes the top is 0. Making top-at-zero hold is simpler than reconciling two adjustments. The minimum-size clamp, which sets rectTop to rectBottom minus cornerLength * 2, still applies after rectTop is set to 0. That only matters for small boxes, not for this case.

For the test, I open the crop screen on an 800×600 image and wait for the preview drawable so the box is fitted. Then I choose 9:16 and drag the left side, the right side and the top-left corner outward. After each drag I save and check the output ratio against 9/16 within 0.03 and the height against 600 within about 6 pixels. The test needs a small helper that sends down, move and up events, with the move pointing outward by a tenth of the view width. The grip's x comes from getCutArr, so that accessor needs to be reachable from the test.